The UI layer uses awkward "Jk"-infixed lifecycle names: initJkView, initJkData, setJkLayoutId, setJkLayoutResId, and a garbled initJkViewiew in the permission dialog. They make the code harder to read and search. The conventional names initView, initData, setLayoutId and setLayoutResId are wanted throughout, with behaviour unchanged.

The permission dialog has a private helper, initJkViewiew, that fills in the title and description TextViews based on code. It is called once from the setup that sets the translucent backdrop and full-screen layout. It is called again from show(), but only when code is "0" and isDismiss is false, or code is "1" and isDismiss1 is false, and then after super.show(). Its name is unclear and does not match anything else. Because it is private, I can rename it to initView at the definition and at its three call sites without touching any other file. The conditions and the order of calls stay exactly as they are.

The harder part is elsewhere. The activities and fragments override initJkView, initJkData, setJkLayoutId and setJkLayoutResId. Renaming those overrides only compiles if BaseActivity2 and BaseFragment rename the abstract methods they declare, and the places that call them, in the same change. Every subclass has to move with it, because a subclass left behind will fail to compile. That failure is useful: the build will catch stragglers. The comments in MineFragment and NotebookFragment refer to initJkView by name, so they need updating too. No test is really needed. A clean build, plus a quick check that the dialog still shows the right text for each code, covers it.